Tracker events are sent through an opaque `m20.c_2` helper whose calls (`d().n(...)`, `d().q(...)`) say nothing about what they do. That makes event dispatch hard to read and maintain. Event posting across the app, including the map verification presenter's confirm action, should go through the GreenRobot EventBus API directly.

Right now `MapVerificationPresenter.onConfirmClicked` fires `EmptyTrackerEventD` through `c_2.d().n(...)` and then saves the address via `AddressMapVerificationModel.saveAddress`, observing on the main thread. The `c_2` name is unclear. From how it is used elsewhere, `d()` probably returns the default bus, `n` is a normal post and `q` is a sticky post. The deletion path in `CreditCardListPresenter` is the one caller of `q`, and it becomes `postSticky`. So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. This keeps the event type and keeps it firing before the save starts.

I'm not adding a new wrapper. The aim is readability, and the call sites across interactors, activities and bottom sheets can all call the library API directly, either with an import or fully qualified. I still need to check the remaining `c_2` users and confirm that subscribers register on the default bus. A test should assert that confirming posts `EmptyTrackerEventD` on the default bus before `saveAddress` runs.